The Glide request helper that many adapters call lives in a class whose name is unreadable, and its method is named in non-Latin script. Call sites in AvatarAdapter and its sibling adapters are hard to read, search and maintain. The helper should carry a clear, descriptive name everywhere it is used.

In AvatarAdapter, the 204 branch of the state-driven switch hands transformId, fillDrawable and the RequestBuilder to a static method on a class in androidx.activity.result. That class and the method both have opaque names. Other adapters call the same helper the same way: VideoSearchAdapter, ImageSniffAdapter, PictureBingAdapter, InformListAdapter, WallpaperTwoAdapter and more. LanAppListAdapter names the parameters duration and crossFade, so I take the helper to apply a cross-fade transition to the request. Renaming the class to CrossFade and the method to apply describes that. I am doing a pure rename rather than adding a wrapper next to the old name, so the opaque name does not live on in parallel.

The signature, the argument order and the cast to RequestBuilder all stay as they are, and so does the switch in AvatarAdapter. The class itself has to be renamed. So does every import and every fully qualified reference in the remaining adapters, or the build breaks. A compile of the whole module is the main check. A test should confirm that the returned builder behaves exactly as it did before the rename.